The background thread classes use cryptic one-letter or abbreviated local names: `b` for the decoded bitmap, `cCallback`, `p` and `l` for cast callbacks, `s` and `t` for sizes and swap values. Their constructor parameter names also differ from class to class. This makes the loading, PDF-generation, paint and rotate threads harder to read and review side by side. I want these classes to use descriptive, consistent names throughout, starting with the PDF page preview loader. Behaviour must not change: same decoding, same fallbacks, same callbacks and view updates.

The page preview task does its work in `processImage`. It reads the file path and, when `scale` is 1, decodes the file at full size. Otherwise it decodes a sampled bitmap at the scaled width and height. An `OutOfMemoryError` during decoding triggers a retry bounded by the screen size. If the result is null, it returns without posting anything. Otherwise it fits the bitmap to the `size` box with `margin` and posts a `SortRunnable` with code 13. The lifecycle hooks cast `callback` to `PdfPageLoadCallback`. `onStarted` hides the image, clears its bitmap and shows the progress indicator. `onFailed` keeps the image invisible and removes the spinner. `onFinished` releases the holder's `previewThread` and clears it. All of that logic is fine. The problem is only readability.

The bitmap passes through an initializer, four assignments and a null check under the name `b`. The cast callback is called `cCallback`, which says nothing about what kind of callback it is. Sibling classes have the same habit with `p`, `l`, `s`, `t`, `bm` and `nPages`. Each class also names its constructor arguments differently (`imageCache`/`settings`, `bitmapCache`/`settings`). I want one vocabulary across all the thread classes so a reader moving between them isn't re-learning names.

I'll rename `b` to `bitmap` and `cCallback` to `pageCallback`. "page" matches the callback type and keeps it distinct from the `callback` field it is cast from. For the constructor parameters I'll use the same pair in every thread subclass and pass them straight to `super`. I probably want them to mirror the parameter names of the `AbstractThread` constructor, and I still need to check that. Honestly, `executor` for an `ImageCache` and `handler` for an `AppSettings` don't describe their types. Before settling on them across every subclass, I should confirm what the superclass actually calls them and whether type-based names would read better. A larger refactor, such as pulling the cast-and-check into a shared helper, is tempting. It would mix behaviour-adjacent changes into what should be a pure rename, so I'll leave it.

Renaming locals in Java can silently change meaning if the new name collides with a field. I need to make sure no field called `bitmap` exists in this class or in `AbstractThread`. If it does, the local would shadow it and later uses could quietly refer to the wrong thing. The same goes for `pageCallback`. The existing comment warns that a local in the scaled branch already shadows the `size` field. After that block, `size` must again mean the target page box for `scaleBitmap`, and the rename must not disturb that. The OOM fallback assignment and the early `return` on null must keep referring to the same variable.

The same treatment applies to the other thread classes. In the PDF generator, `s`, `t`, `nPages`, `p` and `b` become descriptive names. In the paint thread, `p` and `bm` change. In the rotate thread, `l` changes, and since its field is already `listener`, `callback` is free there as the local name. Any caller that passes constructor arguments positionally is unaffected, but I'll check for reflection or named references anyway.

Since nothing should behave differently, tests should pin down current behaviour. With scale 1 the full decode is used. With another scale the sampled dimensions follow from the image's own size times `scale`. A null decode posts nothing and does not call completion. A successful decode posts code 13 with the scaled bitmap. In the lifecycle hooks, `onStarted` sets image INVISIBLE with a null bitmap and progress VISIBLE. `onFailed` sets progress GONE. `onFinished` releases `previewThread` and sets it to null only when it was non-null.